The saved-route list cannot show anything useful. Each route item comes from the server with no id and no name, so the list has nothing to display and a tapped route cannot be identified. Route items need to carry their id and name from the server response and keep them when passed between screens.

Today RouteItem is an empty Parcelable. It declares no fields, so Gson drops every field of a saved route, and its Parcel constructor and writeToParcel neither read nor write anything. The new My Routes screen needs each item's id to load the stops of a tapped route and its name to show in the list and to match against the search. I am adding an int id mapped from "id" and a String name mapped from "route_name", each with a plain getter. This follows how RouteData and Expense map their fields with SerializedName.

The no-arg constructor sets name to "" so the adapter never gets null when Gson leaves the field unset. The Parcel constructor must read id and then name in exactly the order writeToParcel writes them. A test should round-trip a parsed item through a Parcel and check that id and name survive. It should also check that JSON without "route_name" still gives an empty name.